The property picker misbehaves when something goes wrong. If the properties request comes back as an HTTP error with no body, the splash stays up and the user gets no message. It should say it could not get the properties, the same way an error answer from the server does. If a refused resident's automatic new login gets an HTTP error, the screen should simply stay where it is instead of failing. Tapping the pick button before choosing a property should do nothing rather than fail. Every one of these cases should leave the user on a usable screen.

In the properties callback, `onResponse` wraps everything in a try whose catch is empty. An HTTP error gives a null `response.body()`, so the first dereference throws. The exception is swallowed and nothing else runs. The splash is never hidden and no toast appears. The token callback has no guard at all, so a null `responseToken.body()` throws straight out of `onResponse`, which probably takes the app down. `goHome` reads the checked id, finds the view and its index, and passes that index to `properties.get`. With nothing checked the index is -1, and the call fails.

For the properties request, I'll fill the existing catch with `hideSplash()` and a long toast of `R.string.error_get_property`. That is the message the error-answer path already shows. I could check for a null body before the try, but the catch already covers that case and any other unexpected shape, so one place handles them all. I'll also update the comment above the try. For the token request I'll add a null-body check in front of the existing condition. A bodiless answer then joins error answers and network failures in doing nothing, and the comment should list it too.

For `goHome` I'll return early when the position is below zero and extend its doc comment. Disabling the button until a choice is made is another option, but the current test expects the button to be enabled while nothing is checked, so the early return fits better.

The tests should pin down three things. A 500 on the properties request shows the toast and leaves the splash `GONE`. An error answer followed by a 500 on `token` leaves the activity not finishing once that answer has had time to arrive. A click with nothing chosen does not finish the activity.